In the camera list, when a row view is recycled by the ListView, it keeps the name, picture and click handlers of the camera it was first built for. After scrolling, or whenever the list reuses rows, a row can show the wrong camera's name. Tapping it opens the wrong camera's address, and the Edit button can rename or delete the wrong camera. Every row should always show, open, edit and delete the camera at its own position, whether the list hands back a recycled view or not.

Right now CameraListAdapter.getView only binds when convertView is null. In that case it inflates adapter_item_list, reads the Camera at the position, fills the text and image, labels the "on" button "Edit", and attaches closures that capture that Camera instance. When convertView is non-null it returns the view untouched. So every binding, including the item captured by the edit dialog, the Realm delete, and the ACTION_VIEW intent, belongs to whichever position first created that view. The bug is that binding depends on inflation when it should happen on every call.

One option is the usual holder pattern. I would inflate only when convertView is null, store the ItemHolder in the tag, and rebind text and listeners every call. But the holder here is never set as a tag, and the onClick closures would need to be replaced each time anyway. The row-level listener is set on the view itself, and the button visibility setup is cheap. The camera list is small and the sibling LightingListAdapter is getting the same treatment. So I'll take the simpler route: ignore convertView, always inflate a fresh row and bind it to items.get(position). This drops the recycling benefit, but it removes the whole class of stale-binding bugs, and it keeps both adapters consistent.

The body of the binding stays as it is. The "on" button is shown and reused as Edit, "off" is INVISIBLE so it keeps its space, and the image comes from DeviceHandler.deviceImage for DeviceType.cam. The Edit dialog offers "Edit Name" and "Delete", with the delete inside executeTransaction, and both the confirmed rename and the delete end by calling ctx.setCameraList(). Tapping the row calls startLoading, startActivity with the parsed address, then stopLoading immediately. That means the indicator may only flash, but I'm not changing that here. The comments that described the recycled-view behaviour need rewriting so they say each call binds the camera at its position.

Edge cases: items.get(position)!! still assumes the position is valid. A Camera deleted from Realm while its row is still displayed would be a problem, but setCameraList runs right after the delete, which presumably rebuilds the adapter. The convertView parameter becomes unused, which is harmless. Inflating with a null parent is unchanged.

The LightingListAdapter has exactly the same flaw: it binds only on null, and its click captures the item, setting Manager.station to a stale station. It gets the same rewrite so both lists behave alike.

For tests, the camera list test should build a row for position 0 and pass it as convertView when asking for position 1. It should then check that the name reads "Garden" and that clicking it starts an activity whose data is the second camera's address. The lighting test should do the same with a recycled row asked for position 0, checking that the name matches ColorStation 1 and that clicking sets Manager.station.station to 1. Those assertions fail today because the returned view still carries the old binding.